The request classes used for game reporting have short, unclear names (gadrrq, gdrrq, gnurrq, glnurrq, and the shared base gl), which makes the reporting and HTTP code hard to read and maintain. They should carry descriptive names that say what each report is. The server endpoints and the data each report sends must stay exactly as they are today.

Today HttpUtils has four senders, sendGameAdDataRecReq, sendGameDataRecReq, sendGameNewUserRecReq and sendGameListNewUserRecReq. Each takes one of the cryptic request types from com.qq.e.o.d.a and passes it to post together with an endpoint string that happens to match the class name, such as "gadrrq". HXGameReport builds these objects, even naming its local variables after the types, and fills shared device fields through buildGameLog, which takes the base type gl. I plan to rename the types to GameAdDataRecReq, GameDataRecReq, GameNewUserRecReq and GameListNewUserRecReq, with GameLog as the base. I am not adding wrapper or alias classes, because a second set of names would only spread the confusion.

The important catch is that the endpoint strings passed to post must stay as they are, even though they no longer match the class names, since they are the server paths. Gson serializes field names rather than the class name, so the JSON body should probably stay the same as long as no fields are renamed. HXGameReport has to move to the new types, and I still need to check the rest of the project for uses of the old names. A test should check that each sender still posts to the same endpoint string and that the JSON keys are unchanged, including the inherited GameLog fields.